The validators in our resource classes pass bare numbers such as 2, 4 and 47 (and 0 in at least one place) as the operation selector when they set constraints. Nobody reading security_violation_types or its sibling resources can tell which operation a rule applies to. I want these calls to say what they mean by name, so that reviewing and editing validation rules stops being guesswork. Behaviour must not change.

In security_violation_types.validate, the id validator is marked required under operation codes 2 and 4. The description validator gets its 2000-character cap under code 47. These are magic numbers. The naming already used elsewhere tells me 2 is delete, 4 is modify and 47 is the generic, all-operations constraint. The datatypes package has an MPSConstants holder with DELETE_CONSTRAINT, MODIFY_CONSTRAINT and GENERIC_CONSTRAINT, and ns_configtemplate also uses its ADD_CONSTRAINT. I'll import it and pass those names instead.

I could add a local constant in each class or a short comment beside each literal. Both would spread the mapping across many files. One shared set of names keeps every resource consistent. configuration_template, ns_configtemplate, ip_block and other resources get the same substitution, so I'll sweep them together. The risk is a wrong mapping, so I should confirm each constant's value equals the literal it replaces before swapping. A test should show that validate still behaves as before. That means id is required for delete and modify but not for other operations, and a description longer than 2000 characters is rejected.